The WeChat prepay request task stores its payload in a field and constructor parameter named with the misspelling "weChartPrePay". That misleads readers and makes searching for WeChat code unreliable. The name should read "weChatPrePay" everywhere, and the request body should stay the same.

WeChatPrePayTask keeps the HPWeChatPrePay it is given in a private field, weChartPrePay. The constructor sets that field, and getBody serializes it with Gson. The stray "r" makes the name look like it has something to do with charts. It is also out of step with the types around it, HPWeChatPrePay and HRWeChatPrePay. I am renaming the private field, the constructor parameter and the one read in getBody, all together, so nothing points at the old name. The field is private and parameter names are not part of the call signature, so callers need no changes.

There is one thing to be careful about. Gson serializes the HPWeChatPrePay object itself, not the task's field, so the JSON keys do not change. A useful test is to check that getBody gives the same JSON for a given HPWeChatPrePay as before. I am tidying parameter names in MyOrderActivity and PaySuccessActivity in the same pass.